In the two player screens, the helper named isShowDanmu reads like a boolean check. It actually returns the label text for the danmu toggle button. This misleads anyone reading the click handlers and the preparation callback. It should be renamed so the name says what it returns, with behaviour left unchanged.

In PlayActivity, isShowDanmu() reads the DANMU_SHOW preference (default true). If the danmu view is already prepared, it shows or hides it, and it returns a String that feeds tv_danmu.setText. PlayerActivity5 has a method with the same name that only picks between R.string.close_dan and R.string.start_dan from the same preference. In both files the "is" prefix suggests a boolean query. That hides the fact that the method produces button text, and in PlayActivity it also changes view state. A comment in the prepared callback refers to the method by name, and that comment makes the same confusion worse.

I'm going with getDanmuToggleText in both activities. It describes the return value, and keeping the two names the same makes the paired screens easy to compare. The private methods, every call site (the toggle click handler in both files and the setup path in PlayerActivity5), and the comment in PlayActivity's prepared handler all need updating. This is a pure rename, so the toggle label and the show/hide behaviour should stay exactly as they are. A quick check that the label still flips between the two strings when toggled is enough.